The section books collector still points at the old section-books use case, its nested result state and domain fields that no longer exist, so the section list cannot build or load. It should work against the shared search state and the current domain model, reporting page limits and failures correctly.

Right now the collector takes a GetSectionBooksUseCase as its cache and emits GetSectionBooksUseCase.SearchResultState. The result states now live in SearchState, and the error mapper and the effect continuation already read SearchState.SearchResultState and sectionBooksDomain.bookDomainList. So the collector's cache type, its import and its book list access all have to follow. On a successful response, meaning a code in 200..299 with a body, the limit now comes from the body's totalPages. The cache field it lands in is still called timestamp, which is an unclear name, but I'm keeping the field as it is. The book list is read from bookDomainList.

The fallback failure currently passes a positional 1 and a null. I'm switching to named responseCode and message arguments, probably leaving the other fields at their defaults. That way the code and message cannot end up in the wrong slots.

Tests should pin down three things. A 2xx response with a body stores totalPages. A non-2xx response or a missing body leaves the stored limit as it was. The fallback Failure carries the response code and message.